The per-podcast episode activities keep the index they resolve for their podcast screen in a field called analyticsId, and in at least one activity it is called category. The name describes one use, not what the value is. Give it one clear, consistent name everywhere, with no change in behaviour.

In this episode activity the int field analyticsId starts at -1. In onCreate, if it is still -1, it is filled from AppUtils.getActivityIndex(this, "com.mivorio.dev430593.app453820.Podcast19552"). When a track is shown, the value is passed to AppUtils.getAppName to build the "Podcast (...)" label for Analytics.trackEvent. So the value is really the index of the parent podcast activity, and analytics is only its consumer. The sibling episode classes use the same pattern under the same name, and one uses category, which is worse. I'm renaming it to podcastId in every one of them rather than adding a getter or a shared base field. That keeps the change mechanical and leaves the -1 sentinel and its lookup logic untouched.

The field is package-private, not private. So I need to check whether anything else in the package reads analyticsId before I drop the old name. The compiler will catch any reference I miss. There's nothing new for a test to pin down beyond the existing behaviour: the "Show Track" event label should stay identical.